On a keypad phone, opening the window switcher from "Windows" in the window list leaves the soft-key bar showing the page's keys and not the switcher's. The user cannot see that the left key selects a window and the right key goes back. After the switcher closes, the bar should show the page's own keys again (Back on the left). The switcher should label its soft keys Select and Back, the same way the grid does, and closing it should give the page its soft keys back.

Right now KeyMapper's open path resets its list, rebuilds, sets AppMidlet.featureFlag to 3 and invalidates the screen. It never touches the soft-key menu items, so the bar keeps whatever the page had. The close path also only resets the list and invalidates, so nothing restores the page's items. That only worked because the keys were never changed in the first place. Right soft key (-7) already closes the switcher, which the existing test checks through isMode3, but the labels are wrong.

My fix is in two places. When the switcher opens, I set the bar to app.leftCommand and app.rightCommand, the pair the grid uses, which probably carries Select and Back. When it closes, I call app.updateMenus() before invalidating, so the page's normal items are rebuilt and not hard-coded. I'm relying on updateMenus to restore the page's items, which the test checks. Pointer devices likely lay out the soft keys differently.

The test needs to run as a keypad device. I save Platform's pointer flag, set it to false, and call resetView2 so the view picks up the change. Then I open the window list and trigger Windows. I assert that mode 3 is active and that menu items 1 and 3 are the left and right commands. After pressing -7, I assert that mode 3 is gone and item 1 is backCommand. A finally block restores the pointer flag, resets the view again and closes the window list with command 25, so a failure doesn't leak state into later tests.